Pending duration events are capped, and the oldest one is dropped when the cap is exceeded, but the bookkeeping behind this goes wrong. Starting an event that is already pending, or cancelling one, leaves stale or duplicate entries in the ordering, so the wrong event can be evicted or an event can be dropped too early. Each pending event should count once, in the order it was last started. The statistics implementation must also build against the current auth metric API, where dimension rules are passed to register.

StatisticsImpl keeps pending duration events in mDurationEvents and their start order in mEventsList. When the list grows past EVENT_MAX_SIZE, the first key is dropped. Both start paths, the one keyed by eventId and the one keyed by eventType plus KEY_SEPARATOR plus eventSubType, put the event into the map and append the key to the list. If the key is already pending, the map entry is replaced but the list gains a second copy. The cancel path removes the key from the map and leaves it in the list. Over time the list fills with duplicates and dead keys. The size check then fires while fewer real events are pending, and it evicts whatever key is at the front, which may be stale or an older copy of an event that has since been restarted.

I want the list to hold each live key exactly once. Before appending in both start paths, I remove the key from the list, so a restarted event moves to the end and counts as the newest. On cancel I remove the key from the list as well as from the map. I could switch to a LinkedHashMap in access order and drop the separate list, but that means reworking the eviction code. The targeted removes keep the existing structure and locking, since everything already runs under synchronized on mDurationEvents. List.remove is linear, which is fine at this cap.

The auth types have changed too. register now takes DimensionRules instead of Dimensions, matching the interface, and MeasureSet is built with addMeasure. Tests should check three things: restarting the same id many times does not evict other pending events, cancelled events do not count toward the cap, and going one past the cap evicts the least recently started key.